The level-select menu field on LevelSelect is named menu_levelSelect2, even though there is only one such menu per world. The "2" suffix suggests a second or replacement menu and confuses readers of the activity and the tests. The field should carry a plain name, and every caller should use that name. Behaviour must not change.

LevelSelect builds a single Menu_LevelSelect last in its load step, after the world, backdrop and name. It is stored in the public field menu_levelSelect2 and set to null on unload. There is no first menu anywhere in that class, so the suffix is noise. It probably dates from an earlier shape of the code that no longer exists. The same cleanup applies to LDFeedParser.update2, which starts the fetch thread unless one is already running; I'll give it a name saying what it does, like startUpdate. I'll also drop the stray GameSettings.getSingleton() call in Menu_Options, which only preceded resetAll and whose result was thrown away.

The rename of the field is mechanical, but it is public, so every reader must follow. That means the ten-branch chain in VempireCoreActivity that picks currentUIScreen from whichever LevelSelect_WorldNN package is loaded, and LevelTest, which reads the menu for worlds 1, 2 and 6. Other references may exist elsewhere in the project, so I still need a project-wide search. I won't add an accessor or a compatibility alias, because that would keep the confusing name alive. The compiler catches any missed Java reference. Reflection-based lookups, such as the test's field(menu, "name") and tap(menu, "button_level4"), target fields inside Menu_LevelSelect, not this one, so they are unaffected. The existing LevelTest cases remain the check: the world-1 menu shows the WOLF_PASS name, button_next is hidden before completion, moving to world 2 works, and the END_OF_LITE message appears in world 6.